The bus classes list can show the wrong pages. If a load-more request fails, the page index stays advanced, so the next attempt skips a page. Load more can also fire while a request is already in flight. A pull-to-refresh that arrives during an in-flight request resets the page but then gets dropped, so stale results remain. In addition, an empty rebook order id is treated as a rebook request. The list should page reliably, refreshes should never be lost, and the request type should be right.

Today onLoadMore increments mCommonParamBean.page_index before calling requestDataFromServer, and nothing checks isRequesting first. A second load-more during an active request therefore bumps the index again. The onError callback clears isRequesting and re-enables the controls, but it leaves the index where it was. A failed page is lost, and the next scroll asks for the page after it. I'll make onLoadMore return early while isRequesting is true. In onError I'll roll page_index back by one, but only when it is above 1 so a failed first-page load never goes to 0.

The refresh listener sets page_index to 1 and calls requestDataFromServer directly, with no dialog and no disabling of controls. If a request is already running, that call is probably ignored or overlaps. Instead of blocking the refresh the way load-more is blocked, I'll record that a reload is needed when isRequesting is set. In onFinish, after the RecyclerView completes, I'll clear that flag, reset page_index to 1 and request again, so the user's refresh always takes effect. One thing still needs a look: whether onFinish also runs after onError. If it does, the rollback in onError happens before the pending reload sets page_index to 1 anyway, so the order is fine.

Separately, the type is 2 whenever rebook_order_id is non-null, so an empty string counts as a rebook. I'll use TextUtils.isEmpty instead. Tests should cover these cases: a failed page 3 retries page 3; a failed page 1 stays at 1; a double load-more sends one request; a refresh during an in-flight request ends with a page-1 request; an empty rebook id yields type 1.